The view injector for the class-detail parent info screen, like its siblings for the settings fragment and the web view screen, spells out a cast on every view lookup. It casts findRequiredView's result to View and each castView result to the field's widget type. It also imports ListView, TextView, CircularImageView and TopBarView only for those casts. The casts repeat what the finder's return types and the target fields already state, and they draw redundant-cast warnings. I want these injectors trimmed to the plain form, with no change in which views are bound or how a wrong layout fails.

Right now `inject` in MyClassDetailParentInfoActivity$$ViewInjector looks up seven views by id: topBarView, iv_baby_portrait, tv_baby_name, tv_phone, tv_payment_status, tv_relation_parent and lv_my_class_detail_parent_info. For each one it calls `finder.findRequiredView` and casts the result to View. Then it passes that view to `finder.castView` and casts the result again to the concrete type (TopBarView, CircularImageView, TextView or ListView) before assigning it to the field on the target. The widget imports at the top of the file serve only those second casts.

Both casts add nothing. `findRequiredView` probably already returns View, so wrapping it in `(View)` is pure noise. `castView` is probably generic in its return type and infers that type from the field it is assigned to. The `(TextView)` and similar casts just repeat what the field declaration in MyClassDetailParentInfoActivity says. That is why the compiler and IDE flag them as redundant. The WebviewActivity injector already calls `findRequiredView` without the View cast, so the codebase is inconsistent on this point too.

I'll remove the casts rather than silence the warnings, because removing them leaves one source of truth for each widget type: the field declaration. With explicit casts, a field whose type changes in the activity could drift from the injector's cast. I need to confirm the Finder signatures really are as I expect before relying on inference. If `castView` returned plain View, dropping the cast would simply not compile, so that mistake would surface immediately rather than at runtime. The same reasoning applies to the sibling injectors. SettingFragment$$ViewInjector loses the ImageView and TextView casts and imports, and the View casts on the click-binding lookups for ll_my_info, tv_my_class, tv_my_setting, tv_about and tv_paid_cloud_course. WebviewActivity$$ViewInjector loses the TopBarView and LinearLayout casts.

The unchanged comment says `findRequiredView` throws when the id is missing and `castView` throws on a type mismatch, so layout and field types must match. That contract still holds. The missing-id path is untouched. On a type mismatch, the check still happens when the value lands in a field of the declared type. One subtlety is worth a look: because of generic erasure, the ClassCastException may now be raised at the assignment in the injector instead of inside `castView`. If `castView` wraps that exception with a friendlier message naming the field, that message might no longer appear. Either way a mismatched layout still fails loudly during injection.

Nothing else should need to change. The ids, the "field '…'" description strings and the order of the lookups stay as they are. The `reset` method is not touched. I do need to double-check that nothing else in these files still uses the imports I drop, such as TopBarView or CircularImageView. The R import and ButterKnife import remain.

A test should inflate the real layout for this activity, run injection, and assert that all seven fields are non-null and are instances of their declared widget types. A second test should inject against a layout where one id is bound to the wrong widget type and confirm that injection still throws. The settings fragment should get a similar test, also checking that clicking each bound view still reaches its handler method.